After a bulk recharge made with the select-all box ticked, the success dialog shows the wrong total instead of the amount that was actually submitted. It should show the submitted total, and a test should guard this so it does not break again.

In onSuccessMessage the activity shows the toast, posts the balance events, then resets the form: it unticks cdAll, clears txtPeople, sets txtTotalAmount to "0" and empties edtRechargeAmount, and only then calls showSuccessDialog. Clearing the amount field takes the watcher's empty branch, which leaves totalBlance alone. Unticking select-all is different: when the box was ticked, it fires the select-all listener, which clears every item and recomputes totalBlance from no ticked user. So the dialog reads a recomputed total instead of the submitted one. The simplest fix is to call showSuccessDialog before the reset, so the dialog reads totalBlance while it still holds the submitted value. I could instead copy the total into a local or guard the listener, but moving the call keeps the order easy to follow. I will rewrite the comment to explain why the order matters.

The test needs to cover the select-all case, because that is the only path that changes totalBlance. In AuthorizationTest, after ticking all users and checking cdAll, I click txtConfirm and wait for the "充值成功" toast. Then I assert that the latest dialog's tvRechargeTotal reads "30.0" and that the server balance for USER is 4970.0, so both the displayed total and the real deduction are checked.